The screen tests start from a phone-like state: an ANDROID_ID, storage permissions granted, their own database, and a looper run on demand. They do not control external storage, though. Anything the app saves under a "cert" folder there can survive into the next test, and the storage location is not under the tests' control at all. Each screen test should start from one known external storage holding no saved images, the way a fresh phone has it, so that results do not depend on test order or on leftover files.

Today the setup in AppTestBase fakes the device by setting ANDROID_ID, granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and giving each test a fresh DatabaseManager through its private constructor. External storage is left to Robolectric's default. Saved images go somewhere under that storage, probably a "cert" directory, so one test's output can show up in another's screen. That makes any test that lists or counts saved images fragile.

I can't just hand each test a new temp directory. DataManager probably keeps the storage path it first sees, likely in a static, so a second directory would not be picked up. A real phone also has a single storage, so I create one temp directory lazily in a static field the first time setup runs. On every setup I point ShadowEnvironment.setExternalStorageDirectory at it again, in case Robolectric resets that shadow between tests. Then I delete its "cert" subtree so each test begins with no saved images. The delete helper walks the tree recursively, because File.delete fails on a directory that is not empty. listFiles returns null for a plain file or a missing path, so the helper handles a "cert" that does not exist yet without any special case. I clear only "cert" rather than the whole directory, which leaves the root in place for whatever has cached its path.

A test should pin down that a screen listing saved images shows none at start, even after an earlier test has saved one. It should also check that saving in one test uses the same storage root as before.